The LDAPUserTransformer map that indexes user groups is named as if it were keyed by UID, but it is actually keyed by each group's LDAP GUID. The misleading name invites lookup bugs. It should be named for what it really holds, with no change in behaviour.

In the LDAPUserTransformer constructor, every LDAPUserGroup from the list passed in goes into ldapUserGroupUIDMap, keyed by u.getLdapGUID(). The field next to it, ldapUserGUIDMap, is correctly named for its GUID keys. The group map's "UID" label does not match its keys, so anyone reading a lookup could assume the wrong identifier and pass a UID where a GUID is needed. I'd rather rename the field to ldapUserGroupGUIDMap than re-key the map by some UID attribute. Other code may depend on GUID lookups, and the aim is clarity only. This is part of a wider naming cleanup, including the enum key fields and the transform parameter.

Because the field is private, I still need to update every reference to it further down the class. The transform and any lookup helpers probably read it. Nothing functional changes, so existing tests should pass unchanged. A useful test would still confirm that a user whose group membership is given by GUID resolves to the expected LDAPUserGroup.